A ViewPager that wraps its height to its content often shows up at the wrong height the first time it appears. Most often it is zero height or sized for the wrong page, until something else triggers another layout. The pager only learns about its pages and which one is current partway through measuring, and the layout request that follows is dropped. The pager should come out at the height of its current page, or of its tallest page, on the very first measure pass. It should not depend on a later relayout to correct itself.

Right now onMeasure works out a height before calling super when the height spec isn't EXACTLY. It uses animatedHeight while heightAnimator is running. Otherwise it measures currentView, and if there is no currentView it takes the maximum over the children. Then it turns that into an EXACTLY spec with the padding added and hands it to super.onMeasure. The trouble is that ViewPager's own onMeasure is probably where the adapter populates pages and where the current item gets set. So on a first pass the wrapped height is computed before any children exist, or before currentView is assigned, and comes out as 0 or stale. The requestLayout that the pager raises while it is still measuring is ignored because a layout is already under way, so nothing fixes it.

I'll move the height computation into its own helper that returns the spec to use, passing EXACTLY specs through unchanged. In onMeasure I'll record currentView and getChildCount() before calling super. If either of them differs afterward, I compute the height again and call super.onMeasure a second time. I'm choosing this over always measuring twice because it keeps the usual case to one pass and only spends the extra pass when the population step actually changed something. Posting a requestLayout would work but leaves a visible frame at the wrong size. One case needs care: if the second super call changes things again, we don't loop. A single retry should be enough, since populate has already settled by then.

A test should start with an adapter of pages of known, differing heights under a wrap_content parent. After the first measure, the pager's measured height should equal the current page's height plus padding. A second test should check that an exact height spec is still respected as given.